The factory that builds the StatisticsEventService for the in-app module is typed against two unclear types, Session and setContentTemplateId, both from a package named o. Its sibling in-app service factories have the same problem. Readers cannot tell what these types mean, and the factories do not line up with the standard injection contracts the rest of the wiring probably expects. I want these factories to take their dependencies as ordinary javax.inject providers and to present themselves as normal Dagger factories. Their behaviour should not change.

Today InAppModule_ProvideStatisticsServiceFactory implements setContentTemplateId<StatisticsEventService>. It holds six dependency handles, each typed Session<T>: Context, DeviceManager, EventBus, NetworkManager, StatisticsRequestFactoryProducer and SSLSocketFactory. It also keeps the InAppModule instance. The constructor and the static create method both take those same Session-typed parameters. Per the class comment, every call goes back to the module to build a fresh service, and nothing is cached. The names Session and setContentTemplateId say nothing about their role. From how they are used, they act as a provider and a factory contract. That makes the class hard to read, and it is hard to check against code that expects javax.inject.Provider and dagger.internal.Factory.

The direct fix is to import javax.inject.Provider and dagger.internal.Factory in place of the two o types. The class then implements Factory<StatisticsEventService>, and every field, constructor parameter and create parameter becomes Provider<T>. I could keep the o types and wrap them in adapters, but that keeps the unclear names in the signatures and adds a layer for no benefit. The field names already end in "Provider", so the standard type matches what the code is already saying. The same swap belongs in the sibling factories for InAppEventService, InAppInboxEventService and NativeInAppEventService, so all four in-app service factories stay consistent.

The get body and the module call should need no edits. That only holds if the method it calls on each Session has the same name and meaning as Provider.get(), and I still need to check that. The java.util.Objects import is probably used for a null check on the module's return value, and that stays as it is. I also need to look at every caller of create and of the constructor, most likely the generated component. Those callers must now pass Provider instances, or they will stop compiling. Once all users are gone, the o types may be unused and could be removed, but I will confirm that before touching them.

A test should build the factory through create with stub Provider instances and a stub or spy InAppModule. It should check that get returns the service the module builds from the values those providers supply. Because the comment says nothing is stored, it should also check that two get calls reach the module twice. Compiling against the real component is the other half of the check, since the signature changes are what could break callers.